In the two-person face placer there are two problems. When the screen opens, the first face photo appears on top of the dress. The first tap of the front/back swap then does nothing visible. Taking a photo with the camera for "Male" or "Female" can also put it on the wrong figure: it lands on whichever view was last chosen through the gallery, or on the default one. The dress should start in front, as the swap state already assumes. A camera photo should always go to the figure the user picked, just as gallery photos do.

When the image is set up, the code makes canvasImageV_1 visible, loads the saved bitmap into saveDiscardImageView, and then calls canvasImageV_1.bringToFront(). The swap logic tracks the stacking with isDressLayoutToFront, which says the dress begins in front. So at first the real view order and the flag disagree. The first swap probably brings forward whatever the flag says is behind, and that view is already on top, so nothing changes. I will call dressImageLayout.bringToFront() there instead, so the screen matches the flag. I prefer this to changing the flag's starting value: the dress in front is the intended starting look, and every later swap then works without touching the toggle logic. I still need to check that nothing else in that setup needs the face view on top.

The second problem is in alertDialogueForSelect. checkGender decides where a crop result goes: true means canvasImageV_1 and maleBitmap, false means canvasImageV_2 and femaleBitmap. The gallery path sets checkGender, but the camera path only sets checkGsllery. So a camera crop uses a stale checkGender value. Next to checkGsllery = true ("Female") I will set checkGender = false, and next to checkGsllery = false ("Male") I will set checkGender = true, the same pairing the gallery path uses. The edge case is a first visit where the gallery was never used: checkGender then holds only its starting value. Setting it on every camera choice covers that case.

The doc comments on checkGender and alertDialogueForSelect say only the gallery path sets checkGender, so I will update both. Tests should check that the dress is the front-most child when the screen opens. They should check that a single swap brings the face forward. They should also check that a camera photo taken after choosing "Female" ends up in canvasImageV_2 and one after "Male" in canvasImageV_1, including when a gallery choice for the other figure came first.